Screens built on the shared updatable activity base can't be handed a batch of server-side updates. So anything that hands out Updates can't treat every such screen alike. I want each screen to be able to receive an Updates batch, refresh what changed if it shows server data, and otherwise ignore it.

UpdateableActivity today extends BaseFragmentActivity and implements HasAndroidInjector. Despite its name, it has no way to receive an Updates object. Subclasses such as UserInfoActivity show server data like names, status and presents. They could reasonably want to react when that data changes. I'll make the base class implement IUpdatable and give it an empty update(Updates) method. Then every subclass gets the capability without being forced to write a body.

I'm choosing an empty default over making update abstract. Abstract would break every existing subclass, and many of them have nothing to refresh. A short doc comment says that data-backed screens override it. I still need to check how IUpdatable instances are registered and dispatched, since an activity that outlives its visibility could get updates after it's gone. Probably the registering code already holds these through WeakReference. A test should confirm that a plain subclass accepts update without side effects, and that an overriding screen actually gets called.